The project is moving to a newer version of the android-async-http library, and this file download callback no longer compiles against it. The library now uses a repackaged HttpClient Header type and reports progress sizes as long values instead of int. The handler needs to build and keep showing download progress after the upgrade.

Right now FileAsyncCallBack extends FileAsyncHttpResponseHandler, imports org.apache.http.Header, and overrides onProgress(int bytesWritten, int totalSize) to work out a percentage, or -1 when the total is 0 or less. The newer library passes progress as long and uses cz.msebera.android.httpclient.Header. So the old override no longer matches anything and fails at compile time, or is silently skipped if the annotation is missing, and the old Header import no longer resolves. I change the import and widen the onProgress parameters to long. The percent math then works on longs. I still need to check that any cast to float or double, and the divide, behave the same. Sizes above 2 GB now give correct percentages instead of overflowing int.

I'm also pulling in com.app.librock.http.ErrorCallBack, which the new AsyncCallBack uses to report errors, so I can route failure handling the same way. Other callbacks, such as the new JSON-based AsyncCallBack, move to the repackaged Header as well. Any other handler in the project probably needs the same treatment. A test should pin down that 512 of 2048 bytes gives 25.0, that a total of 0 or less gives -1, and that a total larger than Integer.MAX_VALUE still gives a sensible percentage.